On the recommend schedule list, when a load fails for a reason other than a server error (for example a network failure), nothing appears on screen; the error is only printed. Users should see a failure message instead of a silent blank. Also, a failed refresh should not leave the load-more state stuck.

Today handleLoadError distinguishes ApiException, whose message is shown only when the user is logged in, from every other throwable, which just gets printStackTrace. So a plain network or parsing error leaves the view with no feedback at all. I want the non-API branch to keep printing the trace and also call view.showLoading with "获取数据失败！", the same loading/status view the screen already uses. The doc comment on the method has to be updated so it no longer says such errors are only printed. The ApiException branch stays as it is.

handleRefreshError has a related gap: when a refresh fails, a load-more state that is probably in progress is never cleared. I'll call view.resetLoadingMore at the very top, before the error-type branch, so it runs for API and non-API errors alike and whether or not the user is logged in. A test should check that a non-API error on load produces the failure message, and that any refresh error resets load-more.